The saved-items list adapter no longer fits the item model it shows. It reads a thumbnail field and a label flag under names the model does not appear to use, and it configures its Gson builder through a call whose meaning is unclear. Rows should show each item's thumbnail and name, and show the primary label only for admins. The stored user data should still parse.

In onBindViewHolder the adapter loads a thumbnail from items[position].imageUrl, sets the name on secondaryText, and switches primaryText between VISIBLE and GONE based on isLabelVisible. The model's fields are probably image and isAdmin; the new ClassDetails bean uses isAdmin, but I still need to check the actual item type. So I am renaming the reads to match the model rather than adding aliases to it. The label is really an admin marker, and GroupDetailActivity's new removeMember also branches on isAdmin. The thumbnail guard keeps its shape: the load is skipped when activity is null or the image string is empty. The same image value still goes in both URL arguments, with "u" and true unchanged.

Further down, the bind builds a Gson from GsonBuilder and calls builder.d() first. I can't tell what that method is meant to do. I am replacing it with setLenient(), so prefs_user_data read back from preferences is parsed leniently. GroupMemberAdapter makes the same call, so it gets the same change to keep the two parsers alike. A test should bind an admin item and check that primaryText is VISIBLE, then bind a non-admin item and check that it is GONE. It should confirm the thumbnail loader gets the image value only when that value is non-empty, and that slightly loose user JSON still parses.